The export test waits a fixed 20 seconds of real time for the publish screen to start. It also has its own hard-coded budget, separate from the other Robolectric tests. On slow or loaded machines it can time out before the work finishes and fail spuriously. The wait should follow the same real-time patience that the rest of the suite uses.

Right now the loop in AnimVideoExportTest sets its deadline to the current time plus 20000 ms. On each pass it idles the main looper for 100 ms of shadow time, checks the application's next started activity for the publish intent, and sleeps 20 ms. Other helpers across the tests each hold their own number: iteration counts like 200 or 300, and deadlines of 10 or 20 seconds. So how long a test tolerates slowness depends on which file it sits in. I am moving all of them onto one shared constant, Screens.PATIENCE_MS, which probably needs a look in Screens itself to confirm its value and where it is defined.

Here the change is just the deadline. Everything else stays as it is: the idle step, the sleep, and the exit when publish[0] is set. In this loop a shorter constant would make the test stricter, so its value matters. A test run should show that the publish intent is still found and that a stalled export still fails at the shared limit.